Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast, such as (CustomTextView) or (ImageView) around findViewById. These casts are redundant noise that lint and the IDE flag. The weight goal screen's initView is one example. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In WeightGoalActivity.initView, each ViewHolder field is assigned from findViewById with a hand-written cast: CustomTextView for the standard weight and goal value/unit labels, RulerWheel for the ruler, ImageView for cancel and sure. findViewById is probably generic, returning T extends View (Activity has done this since API 26 and compileSdk presumably allows it), so the target type is inferred from the field. That makes the casts redundant. The same pattern appears in CommonActivity.init, ReportDetailActivity, FeedBackActivity, AccountActivity, LogonActivity, WebBrowerActivity and the RegisterAndLoginTipDialog root lookups, so I'm sweeping them together rather than fixing one file.

Dropping the casts is the minimal route. Switching to view binding would be heavier than this cleanup calls for. Runtime is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just via the implicit cast. The ViewHolder field types, ids and the setOnClickListener wiring for sure and canel stay as they are. The only thing to check is that each field's declared type matches the cast that goes away, so inference lands on the same class. A compile plus opening the goal screen is enough verification.